Navigation destinations are referenced through a class named NavDestination2, and it is imported from different packages across the library, playlist, search and settings screens. The name is vague and the scattered imports make navigation code confusing. All navigation call sites should point to one clearly named destinations type in a single navigation-graph package, with the same behaviour as today.

Today LibraryActionCallbacks builds a NavDestination2.ShelfDestination in onItemAction and a NavDestination2.LoginRequired in openUpgradePopup. It casts the fragment's navigator to DestinationNavigator and navigates. The NavDestination2 import comes from a destinations package, while other files import the same name from routes, navigation or app.destinations. I am moving everything to one type, NavGraphDestination, in the navgraph package, with NavDestinationHandler alongside it. That gives the code one place to look and a name that says what the type is. I could keep NavDestination2 as an alias, but that would leave two names for the same thing, so I am updating every call site instead.

Only the qualifier changes. The constructor arguments stay as they are: course.id, the Feed lesson path built from shelfName, shelfCode, and the HomeScreenButtonClick source value with false. The same holds in CourseMenuActionHandler, LessonMenuActionHandler, PlaylistCourseMenuListener, LessonMenuHandler, LessonMenuClickListener and TutorialClickHandler. Some files that are not shown probably still need updating too. A test should check that each action still navigates to the matching destination with the same arguments.